The popup code has a few confusing names that make it harder to read and maintain. The shared reporting method on QDialogPopupView is spelled "reportPopupStatics", although it reports statistics, and its accessor is misspelled "getActivty". In the verify-code popup, the local lists of stat records are called "cnt" and the overlay-permission result is called "rt". Neither name says what it holds. Please give these clear, correctly spelled names everywhere they are used. The popups must behave and report exactly as they do now. The goal is readability and fewer misreadings, not a change in behaviour.

Today VerifyCodePopup builds a one-element ArrayList of QDialogPopupView.PopupStat in three places and passes it to QDialogPopupView.reportPopupStatics. It does this with action "0" when the popup is set up, "2" in the click handler after dismissal, and "3" after a swipe-up dismissal in the touch handler. Each time the list is named cnt, which reads like a count. In ACTION_MOVE the code stores event.getY() in a local y that is used once and then subtracts downY. canDrawOverlays keeps its answer in rt. On M and above that value comes from reflectively calling Settings.canDrawOverlays, and below M it is true.

Nothing is functionally broken. The trouble is the names. "Statics" for statistics misleads anyone searching for the reporting path, and "getActivty" is a typo on a public accessor. So I rename reportPopupStatics to reportPopupStats and getActivty to getActivity in QDialogPopupView. I update the calls inside that class in the refresh path, onAttachedToWindow, the todo-list path and close(). Locally I rename cnt to stats, which matches the parameter name of reportPopupStats, and rt to canDraw. I inline the single-use y into the delta computation. I could add a deprecated alias under the old name, but that only keeps the misspelling alive. A clean rename is better as long as every caller moves with it.

The values themselves must stay the same. Each call still wraps matchResult.getStyleIntValue() with the same action string. The delta, the threshold of minus half of contentView.getHeight(), and the moved flag behave as before. canDrawOverlays keeps the same catch blocks and the same fallbacks. The three local stats lists sit in separate scopes: the touch listener, the click listener and the enclosing method. That mirrors how cnt was declared, so reusing one name causes no clash.

Because the methods are public, there may be other callers of reportPopupStatics or getActivty elsewhere in the project. I need to search the whole codebase and update each one, otherwise the build fails. Tests should pin down behaviour, not names. Each popup interaction should still report exactly one PopupStat with the expected style value and action code. Swiping up past half the height should still dismiss and report "3". canDrawOverlays should still return true below M.